Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds and gives up after 10 seconds. The copies can drift apart, and every new test class that waits for Volley answers has to paste it again. All these tests should share one waiting helper.

In JoinActivityTest, waitFor(BooleanSupplier) loops until a deadline 10_000 ms out. On each pass it idles the main looper through shadowOf, checks the condition, then sleeps 50 ms. If the deadline passes, it throws AssertionError("timed out"). MatchScreensTest, HomeTabTest, WalletFragmentTest and MyMatchesTabTest hold the same body. WalletFragmentTest even makes its copy public, which hints that others were meant to reach it across classes. I'll move the method unchanged into a final, non-instantiable class in the testsupport package, alongside BackendServer and TestSession. That keeps the deadline, the sleep and the failure text exactly as they are.

Each test then static-imports it, so call sites stay as plain waitFor(...). In this class that leaves Looper and BooleanSupplier unused. shadowOf is still imported, and whether it is still used in the rest of the file needs a look. The other classes need the same pruning. HomeTabTest and MatchScreensTest probably still use Looper elsewhere. Behaviour shouldn't change, so the existing tests passing is the check.